When a further page of commentary arrives, the list is told about it incorrectly: the loader row's removal goes unreported and the new rows are reported as changed, not added. The list's view of the item count should always match the adapter's, with or without a loader row.

Today `addItems` records `currentSize` before removing the loader. If any row in `commentaryList` has viewType `KEY_LOADER`, it drops the last row without telling anyone. It then appends the page and calls `notifyItemRangeChanged(currentSize, commentaryList.size)`. That call is wrong in three ways. A change notification says nothing about rows coming or going. The second argument is the whole list size, not how many rows arrived. The start position is the size from before the loader was removed. So the RecyclerView's own count drifts from `getItemCount`, which probably shows up as missing rows or an inconsistency error. `notifyDataSetChanged` would hide the problem but throw away animations and stable positions, so I want exact notifications instead.

When the loader is removed, I report `notifyItemRemoved` at the new size, which is the loader's old index. I then take `currentSize` after the removal and report `notifyItemRangeInserted(currentSize, postItems-added count)`. When no loader is present, only the insert is sent. A test should register an `AdapterDataObserver` whose running total starts at `itemCount`, adds inserts and subtracts removals. It should check that the total equals `itemCount` after a page that follows a loader and after a page that has none.